When a timer channel's own condition turns it off, the channel's enable state becomes false, but settings that depend on it, such as the period unit setting and the clock edge setting in PWM mode, stay shown as enabled. They only refresh when the channel's in-use state changes, so the UI and the generated configuration can show options as active for a disabled channel. These dependent settings should follow the channel's enable state as soon as it changes, in both normal and PWM mode.

PeriodUnitCondition.getEffective returns false whenever allocatable.getEnable() is false, so the effective result depends on the enable state. In attachTo, though, the only listeners registered on the allocatable are the in-use listener and the option-selection listeners. A comment in getEffective already points out this mismatch: it tests getEnable while only the inuse listener triggers re-notification. When the channel's condition flips enable without touching in-use, nothing calls notifyEffectiveChanged, and the option's enabled flag stays stale.

The fix is to register an IAllocatableEnableListener in attachTo whose enableChanged simply calls notifyEffectiveChanged, next to the existing inuse listener. I keep the inuse listener. It may still matter, and notifications are re-queried anyway, so a few extra calls do no harm. Changing getEffective to test in-use instead would break the intended rule that the setting is effective only for an enabled channel. Once the listener exists, the explanatory comment in getEffective has no purpose and should go. The same defect is in ClkEdgCondition and in the normal-mode PeriodUnitCondition, so they need the same listener, and ClkEdgCondition's class comment should also list enable changes.

A test should build a channel whose own condition can be switched. The channel needs a CntClk selection of Div16 so the prescaler check passes, and it should carry the dependent options. The test first asserts that those options are enabled. Then it turns the channel condition off and asserts that channel.getEnable() and each option's getEnabled() are both false.